Several entity classes that extend BaseEntity, this Comments class among them, carry accessor methods nobody calls. The getters for fromuseruid, touid, type and channel are dead weight. Trim these unused accessors so the model classes show only what is actually used and are easier to maintain.

In this Comments entity, which holds an EComment type and an EMoralnewsChannel channel, each field has a getter and a setter. The setters for fromuseruid, touid, type and channel are still wanted, but I believe the getters getFromuseruid, getTouid, getType and getChannel are never read. The same pattern of unused accessors shows up across Comment, Exam, ScoreDetail, Inbox, Expert, News, Article and others. So I'm pruning entity by entity rather than trying to restructure the hierarchy.

The risk is access I can't find by grepping. A JSON serializer or the persistence layer might use bean getters by reflection, and the @Json(strategy = "web") annotations elsewhere suggest field-level handling. Before removing anything I still need to check that nothing in this project serializes Comments through its getters and that no view or template calls them. A compile of the whole project shows any direct callers. Beyond that, a serialization round-trip test on Comments should confirm that type and channel still appear in the output.